The rank screen's enter and exit animations still target the two slide layouts, binding.slideLayoutTwo and binding.slideLayoutThree. The screen layout is being reworked so that the lower part is a decorative image and a list-based ranking area instead of those slide rows. Once the layout changes, the fragment's animation code no longer matches the views on screen: it either fails to compile against the regenerated binding or leaves the new elements unanimated. The new image and ranking list should slide in and out together with the crown, the top scores and the bottom bar, just as the old rows did.

The fragment's show animation loads anim_tran_in_delay_30 onto imageCrown with an AnimationEndListener (the argument 3 is unclear). It then clears and starts anim_tran_in on slideLayoutTwo and slideLayoutThree, and anim_bottom_in on bottomLayout. The hide animation plays anim_alpha_out on the top scores, anim_tran_out on imageCrown and on the two slide layouts, and anim_bottom_out on bottomLayout. After that it posts a DelayedAction with code 5 after 300 ms. The two slide layouts are the only parts tied to the old row-based layout, and the layout rework removes them.

The simplest fix is to retarget those two calls to the views that replace them, imageOts and rvLayout. Each keeps the same clearAnimation then startAnimation pattern and the same anim_tran_in and anim_tran_out resources, so timing and feel stay the same. I am not adding a listener to either new view. The crown's listener and the 300 ms delayed action still drive the sequencing, so nothing else in the flow changes. I could animate the RecyclerView's items one by one, but that would change the look, and the old rows moved as a block anyway.

Other parts have to change with this. The layout XML needs views with ids that generate imageOts and rvLayout in the binding. Whatever code filled slideLayoutTwo and slideLayoutThree with data probably needs to move to an adapter on the list, and I still need to check it. I also need to confirm that no remaining code references the old slide bindings. A UI test should open the rank screen, check that the image and list become visible after the enter animation, and check that leaving the screen still triggers the delayed action after the exit animation.